In HStaticAnimation, the check in setLook that only HAnimateLook (or null) is accepted uses a hand-rolled lazy class lookup by string name and a cached static field. It is hard to read and fragile. The check should read plainly, with the same accept/reject behaviour.

Right now setLook finds the HAnimateLook class through a static field, class$org$havi$ui$HAnimateLook. When that field is null, it fills it by calling a helper, class$, which calls Class.forName on the string name and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls isInstance on the result. A class literal gives the same Class object directly, so HAnimateLook.class.isInstance(look) keeps the meaning and drops the string name, the mutable static field and the helper. I could write look instanceof HAnimateLook, which is just as valid, but keeping isInstance stays closest to the current check. The helper and the field are package-private statics with odd names, so I probably still need to search the package for other users before I delete them.

The behaviour to keep has three cases. A null look still goes to super.setLook. An HAnimateLook or any subclass is accepted. Any other HLook throws HInvalidLookException. A test should pass null, an HAnimateLook instance and a plain HLook, and check that only the last one throws.